The shop navigator's method names no longer describe the screens the merchant side actually opens, so call sites cannot be moved onto it in a readable way. For example, the wallet fund-record menu still routes its gain summary and detail entries through the old global Navigation singleton. We want the shop navigator to be the single place merchant screens are opened, with method names and parameter names that match the screens and arguments involved. That lets those callers switch to the merchant navigator and keeps routing consistent across the app.

ShopNavigator extends Navigator and declares a flat list of openX methods, most taking only a Context and some also taking a boxed Long, an int, a boolean or a CouponEntity. Most names are shop-prefixed (openShopCommodities, openShopOrders, openShopWallet and so on), and the parameters are named shopId, pinUnit, transId, isFavorite and isAuthorize. Meanwhile, the wallet fund-record menu fragment calls Navigation.getInstance().gotoReturnGainSummary and similar methods instead of going through a navigator.

I plan to rename every method in the interface and keep each method's parameter types, so no implementation has to change shape, only names. The wallet fragment's return, online and offline gain branches then call Navigation.getMerchantNavigator() with the new names. The int parameters become request codes (openShopTab, openTab), and the two boolean methods become openShopFlag and openShopToggle with a siteIsNull flag. The one CouponEntity method becomes openShopDetail with a parameter named store. I rename in place rather than add new methods next to the old ones, because keeping both would leave two names for each screen, which is the confusion this work removes.

The doc comments need a look. One already describes the new int as a request code. The others still mention shopId, isFavorite, isAuthorize and openFavorites(boolean), which no longer match the methods under them. Boxed Long ids can still be null, so implementations keep that handling. Both boolean values still go through a single method each.

Every implementation of ShopNavigator and every caller must be renamed in the same change, or the build breaks. The item-actions interface and MallRouter are being reworked alongside it, and I need to check that those routers still satisfy their interfaces. Tests should confirm that each wallet menu branch (return_gain, online_gain and offline_gain, at index 0 and at other indexes) reaches the intended merchant navigator method. They should also show that the request-code methods pass the code through unchanged, and that null ids do not crash.